The profile manager screen, along with the code around it, is hard to read and maintain. Its types, fields and helpers have cryptic, numbered or prefixed names, such as suffixed list methods and prefixed GUI, file and text helpers, and these say nothing about their purpose. Globals are reached through two different holders. I want the profile manager and the classes it relies on to use clear, consistent names throughout. Nothing may change in behaviour: saved profile and options data must still load, and every screen must draw and respond exactly as it does now.

Today c_TProfileManager holds the current profile in m_profile and the full set in m_profiles, a c_List9. It saves to "profiles.dat" under the keys "profiles::i", "profiles::profileString", "profiles::profileN" (slot 0 holds the id, slot 1 the name) and "profiles::aktProfile". It loads these back in p_LoadMe. It draws the rows from y=226 in steps of 39 and does hit-testing against boxes 38 high. The code does the job, but reading it is slow. A profile is a c_TProfile with m_name, m_items and p_GetId. The list methods are p_AddLast9 and p_Remove3. File access goes through bb_T_SpecFiles.g_*, and the GUI helpers all sit behind bb_G_GUI_* classes with g_ prefixes. Shared state comes partly from Globals and partly from bb_, which other screens such as c_TOptions already use.

The cause is only naming, so the fix is a rename across the project and nothing else. The profile type becomes a plain profile class with name, items, getId, save, loadMe2 and an init constructor-style method. The helper families get short names: SpecFiles, GuiRcmFile, GuiTextFiles, GuiFunctions, GuiImg, GuiFontManager, GuiLoader, GuiMouse and PopUp. The GUI object methods lose their p_ prefix. All shared state goes through bb_, because that is the holder the neighbouring screens already use. I considered adding wrappers or aliases next to the old names. I am not doing that: two names for the same thing is the confusion I want to remove, and these helpers are internal, so a complete switch is clearer.

Some prefixes stay. I leave c_TEkran, c_List9, c_Enumerator7, c_TRCMFile, the m_ fields on this screen and bb_graphics alone in this pass. That keeps the change limited to the profile type, the helper families, the global holder and the GUI object methods. The mixed naming that remains is intentional for now, and I should not widen the pass partway through.

The riskiest part is persisted data. None of the key strings may change: "profiles::i", "profiles::profileString", "profiles::profile"+i, "profiles::aktProfile" and the "#FILE#" separator. The same goes for the options keys and the text-file indices, such as index 10 for the start name and 7 for the new and rename prompts. Otherwise existing installs will lose their profiles or settings. The load behaviour must also stay as it is. When the file is missing, the list and m_profile are left alone. When aktProfile matches no index, m_profile keeps its earlier value. The start name is still trimmed and upper-cased.

Other code has to move together with this file. The list class behind m_profiles probably needs p_AddLast and p_Remove overloads typed for the renamed profile, and I still need to check this, since the numbered suffixes suggest overload collisions. The enumerator's p_NextObject must return the new type. Every caller of the old profile fields also changes: c_TMoreLevels writes m_moreStageId and m_moreLevelId, and the profile-name screen's m_edited needs the new type. Every user of the old bb_G_GUI_*, bb_T_* and Globals names changes too, including c_TOptions and c_TDiceGame. If any reference is missed, the project will not compile, which gives a useful check.

For tests, a save/load round trip must keep the profile count, the names, the ids and the current profile. Data written by the old save path must load into the new code. Deleting with two profiles must leave the first remaining one as current. With fewer than two profiles, delete button 4 must stay disabled. Clicking a row at the existing coordinates must select the same profile as before.